The Shenlun answer fragment still toggles visibility through the standalone hide(view)/show(view) helper calls, while the rest of the codebase is moving to calling show/hide on the view itself. Bring this fragment in line so the old helper style can be dropped, and keep every visibility state on the answer pages exactly as it is now.

Right now initView hides indicatorVg by passing it to hide(...). The answer binding makes the same kind of call in five places. When analysis is null or has no pics, noAnswerVg is shown and answerPicVg and answerTextVg are hidden. Otherwise answerPicsList is hidden or shown depending on whether the mapped uploadPictures list is null or empty. These helpers probably live on a base class or as top-level functions. The plan is to retire them in favour of show()/hide() called directly on the view, which reads more naturally and is chainable. Several other files change alongside this one, so it is probably part of a wider cleanup of shared helpers and signatures.

I want a pure mechanical swap, not a refactor of the binding logic. The conditions, the UploadPicture(3, null, it) mapping and the reviewText assignment stay untouched. The one risk is semantics. I still need to check that the receiver-style hide() uses the same visibility value as the old helper (GONE rather than INVISIBLE) and that show() sets VISIBLE, or layouts could shift. A test should pin the three cases: null analysis, empty pics, and non-empty pics. In each it should assert the resulting visibility of noAnswerVg, answerPicVg, answerTextVg and answerPicsList, plus indicatorVg being hidden after initView.